The map-pin positioning code in the accident report fragment wraps integer divisions in `(int)` casts that do nothing. The tab-width setup in AddVehicleActivity does the same. These casts clutter the code and suggest a conversion is happening when none is. They should be removed so the arithmetic reads plainly, with no change to how the pin or tabs are laid out.

In the fragment, `xCenter` is computed as `(int)(displayMetrics.widthPixels/2)` and `yCenter` as `(int)(mapYHeight/2)`. `mapYHeight` comes from `getDimensionPixelSize`, which returns an int, so that division is already integer division. `widthPixels` is probably an int field as well, which would make the cast redundant there too. Either way, the cast implies a narrowing conversion that doesn't happen, and linters flag it. The `yCorrection` cast is different. `pinHeight * 0.2` produces a double, so `(int)` is needed there and stays.

Dropping the casts keeps the result the same, because int division truncates exactly as the cast would. The worked example in the comment still holds: 540 and 300. AddVehicleActivity's `tabWidth` has the same pattern and gets the same cleanup. Other files should be checked for similar no-op casts. There is nothing new to test. Existing layout behaviour, such as pin margins for a given width and map height, should stay identical.